PointsHistoryFragment_MembersInjector and the other fragment members injectors declare their type as P3.a_2. That name is unclear and does not match the dagger types the class already imports. These injectors should implement Dagger's standard MembersInjector interface, so the component wiring reads and type-checks against the normal Dagger contract.

Right now PointsHistoryFragment_MembersInjector implements P3.a_2<PointsHistoryFragment>. Both static create overloads also return that type: one takes a dagger.internal.Provider<Analytics>, and the other takes a javax.inject.Provider<Analytics> and wraps it with Providers.asDaggerProvider. The class already works with dagger.internal.Provider and Providers, so the odd interface name is the one piece that is not plain Dagger. I'll import dagger.MembersInjector and use it as both the implemented interface and the return type of the two factory methods. The constructor, the field and the conversion logic stay as they are. I'm not adding an adapter to P3.a_2, because that would keep the unclear type in the public signatures.

The same swap applies to every sibling injector: MyRewards, RedeemPoints, RedeemPointsList, Pelmeren, and the two ChooseZenvodexGame fragments. Callers that hold a P3.a_2 reference probably need a look so they still compile. A test should check that both create overloads return a MembersInjector that sets analytics on the fragment.